The QR scanner camera view misbehaves in several ways. In landscape the captured frame comes out upside down, and the live preview orientation is only set for portrait and an unusual orientation value, never for real landscape. The scan region sent to the decoder uses the left edge where the top edge belongs, so the area being scanned does not match the on-screen box. On cameras without continuous-picture focus, the preview fails to start. Closing the scanner leaves the camera held, so other apps or a reopened scanner cannot get it. All of these should be fixed.

Right now the capture path builds a rotation matrix from the system orientation. Portrait rotates by 90, landscape by 180, square by 270. A landscape device already delivers the JPEG the right way up, so the 180 turn flips it. I will make landscape rotate by 0 and update the comment so it says landscape, like any other value, stays unrotated. The orientConfig == 4 branch is unclear and I leave it as it is. The display-orientation method has the same kind of gap. It sets 90 for portrait and 0 only when orientConfig is 4, which Configuration never reports for landscape. I will compare against ORIENTATION_LANDSCAPE so the preview and the saved frame agree.

The ROI code scales roiLeft, roiTop, roiRight and roiBottom by x_times and y_times. Then it does m_ROI[0] = m_ROI[1] = roiLeft, which throws away the top coordinate. The fix is to give m_ROI[1] the value roiTop. I should still check how the native decoder reads m_ROI, whether as left, top, right, bottom or as a width and height. The first and last pairs suggest corners, so I will keep that meaning.

For focus, setFocusMode("continuous-picture") is called with no check. When setParameters rejects the value, the exception is only logged and the preview never starts. I will set that mode only when getSupportedFocusModes() is non-null and contains it, and otherwise keep the camera's default. I prefer this over catching the failure and trying again, because it keeps the parameters valid from the start. On teardown the code calls stopPreview and then nulls mycamera without calling release(), so the camera stays locked. I will add release() between those two calls. I should also check whether the preview callback still holds a reference, and whether any other path releases the camera, to avoid a double release.

Tests on a device should cover these points. A landscape capture comes out upright. Preview orientation is correct in landscape. The ROI's second value equals the scaled top edge. Preview starts on a camera that lacks continuous-picture. After leaving the scanner, the camera can be opened again.